The screen tests open the notifications and ticket screens through a shortcut that fires a menu item even when no user could reach it, so a hidden toolbar or menu item goes unnoticed. Menu taps in tests should work only when the item is really visible on a displayed toolbar.

Right now QuoteFragmentTest, and probably the other screen tests, call shadowOf(main).clickMenuItem(R.id.action_post) or R.id.notification. That Robolectric call sends the item to the activity's menu handling whether or not any toolbar is on screen or the item is visible. So a broken layout, or a fragment that hides the toolbar, still passes. I want one helper in TestSession that works the way a user does. It walks the decor view to find the androidx Toolbar whose menu holds the id. It asserts that the toolbar is shown with a non-zero size (the existing seen check) and that the item isVisible. Then it calls performIdentifierAction on that toolbar's menu.

An item sitting in the overflow should still count. That is why I check the item's visibility and not for a view for it. When no toolbar holds the id, the assertion message names the item id.

Every call site changes to TestSession.menu: QuoteFragmentTest, EmergencyNumbersActivityTest, SDWebInternalActivityTest and NotificationsFragmentTest. Wherever the shadowOf import is no longer used, it has to go, as in NotificationsFragmentTest. Each test keeps asserting that the call returns true. Then it waits for the expected texts, such as "TK-7781" or "Scadenza bollo", which confirms that the item's action really ran.